In BitmapHelper, the private shrinkBitmap method names its parameter mBitmap. The "m" prefix normally marks a member field, so the parameter reads like instance state in a static helper. It should get a plain local-style name so readers aren't misled. Behaviour must not change.

shrinkBitmap is a private static method. It builds a Matrix scaled by 0.25 on both axes and returns Bitmap.createBitmap over the full width and height of its argument, with filtering on. The argument is called mBitmap. That is the field-naming convention, and in a static method there is no instance to hold such a field, so the name suggests the wrong thing. Renaming it to bitmap fixes the confusion. The companion cleanup in MobclickAgentHelper, where value becomes eventId, is the same kind of naming tidy-up.

The method is private and only a parameter changes, so its callers and signature stay the same. The scale factor, the createBitmap arguments and filtering stay as they are. I just need every use inside the body to point at the new name. No new test is needed. If there is an existing test, it should still show a shrunk bitmap at a quarter of the source width and height.